The row-checking loop in CircuitMatcher's pair-matching logic uses opaque boolean locals named flag, flag1, flag2, flag5 and flag6. Someone reading or reviewing why a rebuild of circuit pair rows is triggered has to trace each flag by hand, and the nearby comments refer to "flag1", which tells the reader nothing. I want these locals to carry names that describe what each one means, so the rebuild decision can be read directly. Behaviour must stay exactly the same: same rows checked, same conditions, same return values.

The method walks every row of the table. A row with only one of terminalRange and endRange sets flag1, and that row is then skipped. For a row with both, flag is flag1 or-ed with a non-empty VcSet at validKey. flag5 is true when reserveRange fails or flag is set. flag6 is true only when flag5 is false and the terminal range is not endRange shifted by l, or the two sizes differ. flag1 then becomes flag5 | flag6 and carries into the next row. After the loop, flag2 is true if flag1 is set or the treemap size differs from i. If it is still false and i > 0, it becomes true when the first key is not 1. When flag2 is true the method returns buildPairRows, and otherwise it returns an empty ArrayList.

The trouble is only naming. I am renaming by meaning rather than restructuring, because the carry-over of flag1 between rows is subtle. Folding the expressions together could easily change evaluation order, and that matters: reserveRange is called before "|| faulty", so it runs even when the row is already faulty. The names will be mismatch for flag1, faulty for flag, conflict for flag5, misaligned for flag6 and rebuild for flag2. I keep the non-short-circuit | in the mismatch assignment and the exact ordering so the side effects on treemap stay the same. The comment above the loop that names flag1 gets updated to say mismatch.

Nothing outside this method refers to these locals, so no other edits are needed. Existing tests for the matcher should pass unchanged. If any test is worth adding, it should pin down that a half-filled row forces a rebuild through a later clean row, and that a misaligned terminal range or a first key other than 1 triggers buildPairRows.